File messages in the chat show the "file expired" label and disable their button at the wrong times, because the expiry check does not work. Now that the sender puts the server-given expiry on each file message, receivers should see the expired state exactly when the expiry has passed.

In the file bubble branch of V5ChatAdapter, a file is treated as expired when onlineEdit is false, getExpiredDay() is not -1, getExpiredDay() * 1000 is less than or equal to IMTime.currentTimeMillis(), and the file state is not DONE. On the sending side, expiredDay is written as expiry.toInt(), so it probably holds an int seconds timestamp. If the getter also returns an int, multiplying it by an int literal stays in 32-bit arithmetic and overflows for any current epoch value. The result is a wrapped number, often negative, so the comparison against milliseconds gives a meaningless answer. Making the constant a long literal (1000L) widens the multiplication before it overflows. I keep the comparison in milliseconds and do not divide the current time by 1000, which would lose precision at the boundary.

The -1 sentinel, the onlineEdit guard and the DONE exclusion stay as they are. A value of 0 would still count as expired. The sender only writes positive values, but older messages may carry 0, so that needs a look. Tests should pin down these cases:
- A future timestamp of realistic size keeps the button enabled.
- A past timestamp shows file_expire and disables the button.
- -1 never shows the expired state.
- DONE files never show the expired state.